The two static startActivity overloads in ImagePagerActivity both call their list parameter imageUrls, even though one takes Json_Product objects and the other takes Json_Pictures objects, not URLs. Inside the pictures overload, each Json_Pictures is held in a variable named json_product. The javadoc follows the misleading name and says index i belongs to imageUrls.get(i). This makes the index-alignment contract harder to read and invites mistakes when the code is edited. The names should say what the lists and elements really are. The toggle logic in the click handler could also be written more directly. Behaviour must not change.

Both startActivity overloads take a list of domain objects and build three parallel ArrayLists from it: imgUrls, imgTitles and imgContents. The product overload takes List<Json_Product>, reads getImage() with "{0}" replaced by "1", and fills the other two lists. The pictures overload takes List<Json_Pictures> and reads getPath(), getMediaName() and getSummary(). In both, the parameter is called imageUrls, which is wrong. The real URL list is the local imgUrls, so a reader sees imageUrls next to imgUrls and can easily mix them up.

The fix is a pure rename. I call the product parameter products and the pictures parameter pictures. In the pictures loop, the local json_product becomes json_picture so it matches its type, Json_Pictures. I update the javadoc on the product overload so the alignment contract reads "index i in each list belongs to products.get(i)". That is the sentence callers depend on when they pass imageIndex. The rest of that comment about imageCount versus urls.size() still holds, so I leave it. I considered merging the two overloads behind a common interface, but that would touch the model classes and callers. Here I want readability only, with no change to structure or behaviour.

Java parameter names are not part of a method's signature, so callers in other files compile unchanged. The intent extras, the "{0}" replacement and the loop bounds all stay the same, with the loop still running i from 0 while i < size(). I still need to check that nothing inside these methods uses the old names outside the loops. Any javadoc on the pictures overload that mentions imageUrls would also need the new name.

In the click handler, the non-onlyPic branch stores contentLY.getVisibility() in a local named isShowTitle and then compares it to View.VISIBLE. The name suggests a boolean, but the value is an int, which is confusing. I inline the call into the condition. The branches are unchanged: when visible, the panel is set to INVISIBLE and hideAnimation starts; otherwise the else branch runs as before. When onlyPic is true, the panel is still simply set INVISIBLE.

Nothing here should change behaviour, so tests mostly guard against accidental changes. A useful check starts the activity through each overload with a small list and confirms that the url, title and content extras line up index by index. It should also confirm that a "{0}" in the path comes out as "1". A UI check could confirm that tapping still switches the content panel between visible and hidden when onlyPic is false.